Two problems need fixing. Toggling visibility on a view that is not attached to a parent, or on a null view, should just show or hide it with no animation instead of going down the animated path. The overlap check should also report two views as overlapping when they are identical in size and position, or when one sits inside the other and shares an edge with it.

In `setVisible`, the direct, non-animated branch runs only when `view?.parent` is non-null and not a `ViewGroup`. A detached view has a null parent, and a null `view` gives a null parent too, so both fall into the transition branch. That branch probably treats the parent as a `ViewGroup` to start the transition, which is wrong when there is no parent. I drop the null requirement and branch on `view?.parent !is ViewGroup` alone. Null parents and non-`ViewGroup` parents then both take the plain visibility branch. An attached view inside a `ViewGroup` still animates as before.

In the overlap helper, the containment clauses use strict `<` and `>`. Take two identical rectangles: every clause fails on both axes, so they are reported as not overlapping. The same happens when the second rectangle sits inside the first and shares its top or bottom edge, or when either contains the other and they share a left edge. Changing those four containment comparisons to `<=` and `>=` covers equal and shared edges. I leave the edge-straddling clauses with their `+1`/`-1` alone.

Tests should pin down:
- identical rectangles report an overlap;
- a rectangle contained in another with one shared edge reports an overlap;
- rectangles that only touch at an edge give the same result as before;
- `setVisible` on a detached view changes its visibility without error.